Logging is spread across several helper classes in com.common.common.utils: DebugLogger, AppLogger, LogUtil and LogHelper. Call sites pick one more or less at random. We want every caller, including IpLocationFetcher, to go through one shared logging utility so logging behaves and is configured the same way everywhere.

IpLocationFetcher logs the host it calls and the raw response through DebugLogger.log with its TAG. Other classes use AppLogger.logDebug, LogUtil.log and logWithTag, or LogHelper.logDebug. Because there are several entry points, a change to filtering or output has to be made in each helper. It is also unclear which one a new caller should use.

I am moving everything onto LogUtils. In this file that means swapping the import and the two DebugLogger.log calls for LogUtils.log, keeping the same tag and message text. I am not wrapping or aliasing the old classes. Keeping them alive would leave the split in place. So every caller of DebugLogger, AppLogger, LogUtil and LogHelper across the project has to move together. That includes the task classes, UmpHelper, the announcement provider and ForceUpdateProviderImpl. LogUtils needs log, logDebug and logWithTag with matching signatures, which I still need to confirm. A test should check that these messages still come out under the same tags after the switch.